The tab key list adapter does not build against the current data binding setup. Generated binding classes are no longer under the `app.databinding` package, and the adapter inflates rows through an internal binding helper. The adapter should compile again and inflate its rows through the supported entry point.

In its view-holder creation path, `KeyTabAdapter` imports `TabKeyItemBinding` from `app.databinding` and inflates the row with `ViewDataBinding.inflateInternal`. It passes the inflater, `R.layout.tab_key_item`, the parent, `false` for attach, and the default component. The generated bindings now resolve from the `databinding` package, so the old import fails. `inflateInternal` is an internal hook rather than a public API, so I want to stop relying on it. The other adapters are getting the same treatment.

I'm switching to `DataBindingUtil.inflate` with the same arguments. It is the public call that produces the same binding for the layout. The cast, the null check and the `TabKeyViewHolder` construction stay as they are. Attach stays false because the RecyclerView adds the row itself. The `ViewDataBinding` import probably becomes unused and should be checked. A test should confirm that creating a holder yields a non-null `TabKeyItemBinding` whose root is not attached to the parent.